The view-binding classes for the ringtone fragments, dialogs and adapters call helpers through unclear short names like c.a, c.b and b.a. Readers can't tell which lookup is required or what each call does. Bindings should use the library's named view-lookup and click helpers so they are readable and maintainable.

In MyRingtoneFragment_ViewBinding, txtNoItemRingtone is currently bound through c.a wrapped around c.b, with the view, R.id.tv_no_item_ringtone, the "field 'txtNoItemRingtone'" description and TextView.class as arguments. The call shape says what it means: c.b finds a required view and c.a casts it to the given class. But the names hide that, and the import of h.b.c is all a reader has to go on. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredView inside Utils.castView. The id, description string and TextView.class stay the same, so a missing or wrongly typed view should still fail the same way, probably with that field name in the message.

This has to be consistent across the sibling bindings. The favorite, more-app, policy, view-holder and category-dialog bindings get the same switch. Where click listeners use b with an a(View) override, they become DebouncingOnClickListener with doClick. A test should inflate the fragment layout and check that txtNoItemRingtone is the TextView from tv_no_item_ringtone, and that a layout missing it still fails with the field named.